The range seek bar misbehaves in several small ways. When it is inflated from XML without every attribute set, the track ends up transparent, because a missing colour attribute wipes out the default colour. The maximum also defaults to zero, which leaves no range to work with. Thumb positions are computed wrongly: a parenthesization slip makes the progress fractions come out as a nonsense value when the range is empty. When the thumbs overlap, the secondary thumb is clamped using the primary thumb's width. The bar should render and position correctly with sensible defaults.

Today `progressBarPaint` is created with resource colour 2131100675, but `progressBarColor` starts at 0. In the attribute-reading block, `a.getColor(7, 0)` falls back to 0, and the result is written straight into `progressBarPaint.color`. So any layout that leaves attribute 7 unset gets a fully transparent bar. I'll initialise `progressBarColor` from the same resource colour and use it as the `getColor` fallback, so the paint and the field agree whether or not the attribute is present. Likewise `maxValue` falls back to 0f. With `minValue` also at 0f, max − min is zero. I'll default max to 100f. Both bounds are still set before the progress values, and the existing comment says the progress setters drop values until both bounds are set.

The scale getters have a real bug. They currently read `(if (0f >= max - min) 0f else progress - min) / (max - min)`, so the guard only picks the numerator and the division always happens. When max − min is zero, the guard's branch gives 0f / 0f, which is NaN, and that NaN flows into `progressX`. The intent, per the comment, is a fraction that is zero when the range is empty. Moving the parentheses so the whole division sits inside the else branch gives exactly that. The same fix applies to `secondaryProgressScale`. When min is above max, the difference is negative and the guard still returns 0f, which is fine.

In the overlap handling for the secondary thumb, `secondaryProgressThumbRect` is pushed past `backgroundRect` by half of `progressThumbWidth`. That only works when both thumbs are the same size. The overlap test just above it already uses `secondaryProgressThumbWidth / 2`, so the clamp should use that same width in both the RTL and LTR branches.

Tests should cover three things. First, inflating without attributes 7 and 4 gives a non-zero bar colour and a max of 100. Second, min equal to max gives a scale of exactly 0, not NaN. Third, thumbs of different widths place the secondary rect at the background edge plus or minus half the secondary width.